The rule-set class still refers to the old condition type and the old client environment type. Elsewhere in the project these have been consolidated into the rule type and the host context type. As a result the class no longer lines up with its collaborators, and the rule-parsing path cannot be built or used. RuleSet should hold, parse, serialize and expose its primary and secondary rules using the current types, and its empty instance should work the same way. Separately, the static key-table setup should not fail when one of its encoded entries is an empty string.

RuleSet keeps two unmodifiable lists of rules, primary and secondary, and builds a third combined list in its constructor. fromJson reads two optional JSON arrays and turns each element into a condition object through a static factory that takes the client environment. toJson writes each non-empty list back as an array. getAllRules hands out the combined list. All of this is typed against Criterion and ClientEnvironment. The rest of the project now works in terms of Rule and HostContext. Rule has static helpers such as filterMatching and filterNonMatching that take a List<Rule>, and other classes hold a HostContext where they used to hold a ClientEnvironment. RuleSet is now the odd one out. Its getAllRules result feeds code that expects rules, and its factory is handed the context object that callers actually have.

The fix is a type rename throughout the class. That covers the three fields, the constructor parameters and copies, the local lists in fromJson, the per-element factory call (which becomes Rule.fromJson with the HostContext passed through), the loop variables in toJson, the getAllRules return type, and the explicit type witnesses on Collections.emptyList used to build EMPTY. I could add an adapter that converts between the two element types. But the class's only job is to hold and round-trip these objects, so a conversion layer would add nothing except a second representation to keep in sync. The JSON keys used, the order of primary before secondary in allRules, the skipping of empty lists in toJson, and the unmodifiable wrapping all stay as they are. Callers of RuleSet.fromJson probably need their environment argument retyped to HostContext, and anything that iterates getAllRules needs its element type updated. I still need to check those call sites across the project.

While I am in the static initializer, I am fixing one more thing. It loops over an encoded string table, turns each entry into a char array, and runs a do-while over it. A do-while always runs its body once, so an empty entry would still enter the body. That body probably indexes into the array at the current offset, and on an empty array that would throw during class initialization. A failure there makes the whole class unusable, not just one key. Guarding the do-while so it only runs when the array has at least one character keeps the existing behaviour for every non-empty entry and simply leaves empty entries empty. I am not changing the table contents or how entries are processed.

The edge cases are mostly about absence. A rules object with neither array must still produce a RuleSet with empty lists. EMPTY must still serialize to nothing. getAllRules must still return an unmodifiable list with primaries first. An empty string in the key table must decode to an empty result without throwing.

A test should do several things. It should parse a JSON object with both arrays and check that getAllRules returns Rule instances in primary-then-secondary order. It should confirm that the returned list rejects modification. It should round-trip through toJson and check which keys appear for non-empty and empty lists. It should confirm that loading the class, including EMPTY, completes without an initialization error.